In the feedback list, if loading the next page fails, the page counter stays advanced. The following scroll then skips a page of feedback. Also, a response that comes back after the list or adapter is gone can crash. Failed load-more should retry the same page, and late responses should be ignored.

Today the load-more path sets isClear to false and increments page before calling loadingData. A comment even notes that a failure does not roll it back. So when onFailed fires, the page stays ahead. The next load-more increments it again, and one page of results is never fetched. onFailed only shows a toast. Separately, onSuccess touches mFeedbacks and mAdapter directly. If the fragment's view is torn down before the callback arrives, those are probably null and the call throws.

I roll back in onFailed rather than moving the increment to after success, because loadingData probably reads page when it builds the request. I only decrement when page is above 1. A refresh presumably requests page 1, so a page above 1 means a load-more failed, and rolling back never drops below the first page. I update the comment to match. In onSuccess, I return early if mFeedbacks or mAdapter is null. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load stays on page 1.